Two places in DashboardSuggestedView cast a value to int that is already an int when setting the top margin of the layout params. The cast adds noise, and lint or IDE inspections flag it as redundant. Remove the warnings without changing layout behaviour.

In both spots, `px` is declared as an int. It is assigned from `TypedValue.applyDimension`, which returns a float, and that call is explicitly cast to int. `layoutParams.topMargin` is then assigned `(int) px`, which casts the same int a second time. That second cast does nothing. It is only a warning, but it makes readers wonder whether `px` might be a float here. The fix is to assign `px` directly to `topMargin` in both places.

I don't change the conversion itself. The cast after `applyDimension` is still needed, and rounding or switching to `getDimensionPixelSize` would alter the resulting values. The 0f and 2f dip values stay the same, and `px` keeps being reused for the next measurement. The behaviour is identical, so no new test is needed. A build with no new warnings and a dashboard layout that looks the same are enough to confirm it. The other files in this change are probably similar cleanups, and I should check each one for the same pattern.